Adding an IP camera through the camera helper no longer fits the SDK: its add-camera call reports the added device instead of a plain success status. Callers should still get the same success/failure wrapper back and register their usual handlers, with success reported whenever the camera is added.

Today SuccessStatusCallbackWrapper exposes one SDK-facing object, `callback`, a SuccessStatusCallback whose onSuccess() and onFailure(code, message) forward to the lambdas the caller registered. CameraHelper passes that object to handler.addIpCamera. That call probably now expects a SuccessCallback<IoTDevice>, so the existing callback no longer matches. I could change the helper to return a wrapper that carries the IoTDevice, or create a separate wrapper type. Either one would change what CameraHelper.addIpCamera returns and would break its callers. Nobody consumes the device yet, so I'll add a second internal object, `deviceCallback`, on the same wrapper. It forwards to the same handlers and drops the device. Making it internal keeps it for the module's helpers only.

There is one edge case. `data` is nullable, and onSuccess has to fire even when the SDK passes null. Failures forward the code and the possibly null message unchanged. A test should confirm that deviceCallback.onSuccess fires the registered success handler both with a device and with null. It should also confirm that onFailure delivers the exact code and message.